The generated events and compat classes still refer to the group profile struct as GroupStruct. The generated structs package now uses ChannelSettings for that type, so GaveAdminNotification, RemovedAdminNotification, ProfileHolder, EventRecord2 and the compat mappers point at a name that no longer matches. Every reference needs to use the current type so the module compiles and the admin-change events keep decoding their group profile the same way.

GaveAdminNotification holds its group profile in a GroupStruct field named gSProfile. readFields builds that field from the buffer under key "V1" and builds UserProfile under "V2", both with the required flag set to true. The two-argument constructor, getGSProfile and setGSProfile all take or return GroupStruct. The struct is now ChannelSettings, and GroupStruct has to go out of the imports everywhere.

I am keeping this a plain type substitution and not adding a compatibility alias or wrapper. The buffer keys, the required flag, the event id 385875989 and the accessor names all stay the same. Callers then only need their types updated, and the wire handling does not change. I am not renaming gSProfile or getGSProfile, even though the odd casing doesn't match RemovedAdminNotification's getGsProfile. Renaming them would break callers for no gain. This change presumes ChannelSettings has the same (DataBuffer, String, boolean) constructor that GroupStruct had. I should confirm that before relying on it.

The same swap applies to RemovedAdminNotification, ProfileHolder (the field, constructor, wrapAll, getter and setter), EventRecord2's group field and constructors, and the compat mapper imports. Any other users of getGSProfile also need a look. A test should decode a GaveAdminNotification from a buffer carrying V1 and V2 and check that getGSProfile returns a populated ChannelSettings. It should also check that a buffer missing either V1 or V2 still makes construction throw, and that the two-argument constructor stores exactly the objects it is given.